On the user search screen, typing a new keyword quickly can leave results from an older query on screen. A slow response for the previous keyword overwrites the list for the current one. Repeated setup of the update broadcast listener should also not stack duplicate receivers.

The search request's success callback in SearchUserF applies whatever response arrives. It turns off loading and updates the list no matter which keyword it was issued for. Responses can come back out of order, so results for a stale keyword can replace the current ones. The callback already has the request's keyword in scope, and the fragment tracks the active one in its keyword field. I compare them with TextUtils.equals, which handles nulls, and return early on a mismatch. That is simpler than cancelling in-flight requests, which the callback-style API probably does not make easy. A stale response now also leaves loadingData untouched. I should check that the newer request's own callback still clears loading.

Separately, initBR registers a new MyReceiver without dropping any earlier one. If it runs twice, receivers leak or fire twice. Calling killBR first fixes this, but killBR needs a look to confirm it tolerates a null or unregistered receiver. A test should fire two searches, deliver the first response last, and assert the list shows the second keyword's results.